The binding classes for screens like the add-rooms screen depend on an in-house ViewFinder helper and a local ViewBinding interface. The helper's package and lookup method name differ from class to class. They should use the standard AndroidX view-binding types so that all bindings share one consistent, supported dependency.

ActivityAddRoomsBinding imports viewutils.ViewFinder and viewbinding.ViewBinding. Its bind method calls ViewFinder.find(rootView, id) for rvRoomsList, tvDone and tvTitle. Each result is null-checked, and it breaks out of the missingId block if the view is absent. Other bindings use the same approach but not the same names: some import views.ViewFinder and binding.ViewBinding, and call findChildViewById or findChildView. Replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById and the androidx ViewBinding interface makes every binding uniform.

In this file the assignments have no casts, so the AndroidX method's generic return type has to infer RecyclerView, Button and TextView. That probably holds, but it needs a compile check. The null check and the missingId flow stay as they are. The other binding classes need the same swap, and the viewbinding dependency has to be present in the build. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing tvDone still reports that missing ID.